The recruitment report tests repeat the same setup steps almost line for line. Two Value Pac tests each open the add screen from the report's "Value Pac Procurement" row and wait for the same three labels. Both then open the lead entry and fill in name, mobile and profession before tapping Add. Any change to those steps has to be made in each copy, and the copies have already started to differ in how they get the screen. I want each test to show only what it checks, with the shared steps written once and done the same way every time.

Today aValuePacActivityIsRecordedWithItsLeadAndEachHeadersOwnValue clicks img_add_task on the "Value Pac Procurement" row and gets the screen through DoerFlow.started, which gives an ActivityController. It then waits until activityNameTextView reads "Select Activity", traineeNameText reads "Select Trainee" and feedBackTextView reads "Positive". aValuePacActivityNeedsAnActivityACentreAndNewTenDigitLeads does the same click and the same wait, but gets the activity through next(report, ValuePacAddActivity.class). So the two tests reach an identical state in two different ways. Both also open the lead entry the same way. They click addLeadImageView, take the ValuePacAddLeadEntry with next, set leadNameEditText, leadMobNumEditText and leadProfessionText, and tap addLeadBtn.

I'll pull these steps into two private static helpers in this file. The first opens the Value Pac add screen from the report and waits for the three labels. It returns the ActivityController, not the activity itself. The recording test needs the controller because it calls c.pause().resume() to bring back the screen after the lead entry finishes. The validation test needs only the activity and can call get() on the result. Returning the controller covers both. Returning the bare activity would force the recording test to keep its own copy of the setup. After the change the validation test gets the screen through started rather than next. That makes the two tests consistent, which is part of the point. I should still check that the later assertions in that test, which read alerts and isFinishing, behave the same when the activity comes from the controller.

The second helper takes the Value Pac activity and a name, mobile and profession. It opens the lead entry, fills in the three fields, taps Add, and returns the lead entry. The parameter can be a plain Activity, since it only calls findViewById on it and passes it to next. The helper deliberately stops after the tap and does not wait for anything. Its two callers expect different outcomes. The recording test waits for lead::isFinishing because a valid ten-digit number closes the entry. The validation test passes "987650001", which is one digit short, and expects the msg_lead_valid_mob_num alert with the entry still open. It then corrects the number on the returned entry and taps Add again itself. A wait inside the helper would break one of those two paths, so the wait stays with each test.

The helpers live in this test class, next to the existing task helper, and the first takes the report as an argument. Any other test that opens this screen can use them later. The sibling induction test class gets the same kind of cleanup, with its own helper that opens the "Office Setup Review" add screen. That keeps the two flow test classes alike. I won't share helpers across classes, because the screens and the labels they wait on differ.

Each test must still check what it checks now. The centre must still read "Select Centre" after loading. The save validations must still produce msg_select_activity and then msg_select_centre. The short mobile number must still be rejected and the corrected one accepted. The recorded lead must still show up in leadsListLayout after the resume. No assertion values change, and the lead data each test passes stays the same.

To verify, I'll run both Value Pac tests, along with the other tests in this class, and expect them to pass unchanged. Since this is a pure refactor, a passing run shows the helpers do the same steps the tests did inline. The one switch from next to started in the validation test is the step most worth watching.